The chat header screen content builds its dialog text body from a class that lives in the `ui` package, while the other dialog pieces it uses come from `app.ui3`. The dialog text content should come from the `app.ui3` dialog code, so all dialog building blocks live in one place and this screen stays consistent with them.

Right now `ScreenContentLambda` imports `ComposableSwitchLambda` and `DialogKt` from `app.ui3` but pulls `DialogTextLambda` from `ui`. It constructs that lambda with `str2` and kind `4` and wraps it through `y2.d_2.d(411673099, …, composer3)` as the text content. That only happens when `cn.ralvanix.inter.R(intValue & 1, (intValue & 3) != 2)` says the group has to recompose. The text lambda class now lives as `DialogContent` in `app.ui3`, so I need to point the import there and build `new DialogContent(str2, 4)` in its place. I keep the constructor arguments and the key 411673099 exactly as they are, so the composition group identity and the skip behaviour do not change.

I'm not leaving a forwarding alias in `ui`. It would keep two names for one thing. Other callers of `DialogTextLambda` probably need the same rename, and I still need to search for them. A test should check that the chat header still shows `str2` as the dialog text, and that recomposition still happens only when the guard is true.